Every test class that extends the shared app test base has to wipe the app's stored records itself. CalendarTest clears only after each test, while the sign-in and SMS tests clear both before and after. Tests should start and end signed out by default, without each class repeating this.

The database helper is a singleton that outlives each test, so state written by one test leaks into the next. Today each subclass guards against that on its own. CalendarTest has an @After hook calling ProjectUtil.resetAllRecord. SignInTest and SmsVerifyTest each have a clearRecords method annotated with both @Before and @After. The copies already disagree: CalendarTest never clears before a test. A new test class could forget the hook entirely.

I'll put one clearRecords, annotated @Before and @After, in the AppTest base, using RuntimeEnvironment.getApplication(). Then I'll delete the three copies and their now-unused imports. SmsVerifyTest still uses @After elsewhere, so only its Before import goes. JUnit runs superclass @Before methods before a subclass's own @Before, and runs superclass @After methods after a subclass's @After. Because of that ordering, a subclass's own setup still sees a clean store. The new method must not share a name with any subclass method, or it would be overridden. CalendarTest now also clears before each test.